Opening show search from the shows screen without a query currently drops the user onto an empty search results page, and tapping the search bar on a results page simply closes the results. There is no real pre-search step: no place to type a fresh query and no list of recent show searches. The wanted behaviour is a proper shows search page that shows recent searches and carries the current query over when reached from results.

Right now `launchLivestreamPage` handles `LaunchPoshShowPreSearch` by opening `PoshShowSearchResultsFragment` with an empty "QUERY", so "search without a query" means running a blank search. On the results side, `LaunchPoshShowPreSearchScreen` just calls `finishFragment(this)`, which returns to whatever sat underneath, so the user cannot edit the query they searched for. I'm adding a dedicated pre-search fragment in the `search.recent` package. It holds a search field in the toolbar over recent searches, and it replaces itself with results when a query is chosen. I could have made the results fragment tolerate an empty query and show recents inline, but a separate page keeps the results grid and its filter chips separate from the typing state.

In this file, the pre-search event now launches the new fragment with no arguments, so its field starts empty. The results fragment launches it with `event.query` under "QUERY", so the field comes prefilled. Because the new page finishes itself before it launches results, the original results page probably stays in the back stack beneath the new one. That needs a look to decide whether the stacking is acceptable. The header comment here also needs updating to list the search page. A test should pin down three things: the no-query event opens the pre-search fragment rather than results, the query carries from results into the field, and a submitted or tapped query opens results with that exact query.